The list adapters' click wiring uses opaque types such as Gh.a_2, Gh.p_2 and th.r_2 for callbacks and the unit return value. This makes the signatures hard to read and hard to call from Kotlin-facing code. The click APIs should use the standard Kotlin function and Unit types instead.

ClickableListAdapter.createClickHandler takes a provider of a two-argument callback and wraps it in an ItemClickHandler inside a ClickListener. At click time the handler asks the provider for the current listener, and a null listener ignores the click. That behaviour is right. The problem is that every type in the signature is an unclear alias: Gh.a_2 behaves like a no-arg function, Gh.p_2 like a two-arg function, and th.r_2 like Unit. Callers have to know those aliases, and Kotlin lambdas don't line up with the declared types cleanly.

I'll switch the parameter to Function0 of Function2<? super T, ? super View, Unit> and import kotlin.Unit. ClickListener construction and the minClickInterval argument stay as they are. This has to land together with the other types. ItemClickHandler must accept Function0, extend Lambda and return Unit.INSTANCE. ViewHolderListAdapter, BannerAdapter and InboxBannerAdapter need their listener fields and provider classes retyped. The Hh.l_2.f null check can stay. A test should confirm that a listener assigned after construction still fires, and that a null listener does nothing.